Several instrumented tests, including the scenario export test, each carry their own copy of the same real-time polling loop. That loop waits up to 20 seconds for something written on the IO dispatcher. The duplication should go: one shared wait should behave the same everywhere and fail with a clear message.

In ScenarioExportTest, await polls onAllNodesWithText with useUnmergedTree = true. It sleeps 20 ms between checks and throws "timed out waiting for $text" after 20 seconds of wall-clock time. Real time is needed because the file is written on the IO dispatcher, which the test clock doesn't drive. FeedbackTest, CoverageTest, SourcesTest, ScenariosTest, ProctorTest and PracticeTest repeat the same deadline loop, some as an until helper and some inline for stored-state checks.

I'll put a single until(what, condition) in the app.gula.scenarios package. Each test's await then becomes a one-liner over its own node query. Export keeps its unmerged-tree lookup, and Proctor keeps its substring flag. The inline loops in ProctorTest and PracticeTest switch to until with the condition inverted. The timeout text in those spots changes, for example "the score was not stored" becomes "timed out waiting for the stored score". The existing tests already exercise the helper, so they should still pass unchanged.